In the payment processor base class, several names say something other than what the code does. The method named `requestInstruments` does not fetch instruments; it cancels the order's payment on the server. It is what runs after a failed one-off or recurring payment, and what the payment screen calls when the user drops a payment. The helper that runs after a failed `payOrder` is named as if it only logs. The payment-form hooks call a parameter `paymentProcessorHash`, but the concrete processor hands that value to the repository as the store. Names and comments should match behaviour, so that future overrides and callers are not misled.

Today `BasePaymentProcessor.requestInstruments(orderId, storeId)` simply returns `getPaymentRepository().cancelOrderPayment(orderId, storeId)`. Its own Javadoc already says it "calls cancelOrderPayment". Its two internal users are `logPaymentError`, attached with `doOnError` after `payOrder`, and `showPaymentError`, attached after `createRecurringPayment`. Both fire it and forget it, passing success to `ignoreResponse` and only logging a failure. The comments on `payOrder` and `recurringPayOrder` repeat the misleading name: they say "requestInstruments is fired". Anyone reading those comments would think a failed payment triggers an instrument fetch, when in fact it releases the order's payment.

The fix is a pure rename, with no change in behaviour. I am renaming `requestInstruments` to `cancelOrderPayment` to match the repository call it wraps. I am renaming `logPaymentError` to `cancelFailedPayment`, because its main effect is the cancel call and not the logging. I am also updating the two comments. I considered keeping `requestInstruments` as a deprecated alias that delegates to the new name. I'm not doing that because the method is meant to be overridden: `DisabledPaymentProcessor` overrides it. With two overridable entry points, a subclass could override one while the base class calls the other, which is exactly the confusion I want to remove. One name is cleaner, as long as every caller moves.

The override is the edge case that matters. If `DisabledPaymentProcessor` kept the old method name, it would become an unrelated method. The base `cancelOrderPayment` would then hit the repository for a disabled store instead of failing at once with `NotSupportedException`. The `@Override` annotation on that method should turn such a miss into a compile error, so I rename it together with the base method. `PaymentPresenter.cancelPayment` also calls it through `order.store.getPaymentProcessor()` and has to switch to the new name. I still need to search for any other subclass or caller, since the method is public.

The second part is the parameter name on the abstract `createPaymentForm` and `completePaymentForm`. `PaymentProcessor` forwards that argument straight into `repository().startPaymentForm` and `finishPaymentForm` alongside the order id, the same way other methods pass `storeId`. So it is probably a store id, and calling it `paymentProcessorHash` invites someone to pass the hash that `requestInstrumentBinding` and `clearInstrumentHash` use for local instrument storage. I am renaming it to `storeId` in the base declarations and in both subclasses. Before I rely on that name, I still need to check the call sites of these two hooks and confirm they really pass the store id. The rename is only honest if they do.

Nothing else in the flow changes. The `doOnError` hooks still run the cancel as a side effect without altering the error that flows downstream, and `flatMap` into `requestInstrumentBinding` is untouched. `clearInstrumentHash` still runs on recurring success, and `DisabledPaymentProcessor` still returns `NotSupportedException` from all three renamed methods.

Tests should pin down three things. First, when `payOrder` fails, `cancelOrderPayment` is invoked exactly once with the same order and store ids, and the original error still reaches the subscriber. Second, the same holds for `createRecurringPayment` failures. Third, a failing `cancelOrderPayment`, as in the disabled processor, is only logged and does not replace or mask the payment error. A test on `PaymentPresenter.cancelPayment` should confirm it reaches the processor's `cancelOrderPayment`.